RegC590 defines equality by ICMS incidence, CFOP and rate, but it keeps the default hash code. Rows that compare equal therefore land in different buckets, and HashSet or HashMap do not merge them. Equal rows should hash alike in every layout version.

Today equals on RegC590 compares getIncidenciaIcms and getCfop with equals and the rates with == on their primitive doubles. The hash code is still the identity-based default, so hash-based grouping of C590 lines quietly keeps duplicates. I will add a hashCode over the same three keys to each versao copy of the class. Where a javadoc claims hashCode is not overridden, I will reword it to say hash-based collections now group equal rows.

The obvious shortcut is to pass the boxed Double straight to Objects.hash, but that breaks the contract. Double.hashCode separates -0.0 from 0.0, while == treats them as equal. Adding 0.0 to the primitive turns -0.0 into 0.0 first. NaN never equals itself under ==, so it causes no trouble. I map a null rate to 0.0 and let Objects.hash absorb a null incidence or CFOP, so hashCode never throws, even where equals would.

Tests should check four things: equal rows share a hash, 0.0 and -0.0 rates hash alike, a HashSet collapses equal rows, and null fields do not make hashCode throw.